StyleElement carries state that nothing reads. It keeps an outline color, highlight color, corner radius and outline width, with getters for each, but no caller uses them. Dead fields like these mislead readers into thinking the styling is honoured. The class should hold only what is actually used, and the public creation methods should keep their signatures so callers still compile.

Today the create overloads in StyleElement copy cornerRadius and outlineWidth, and also outlineColor and highlightColor, into private fields. getOutlineColor, getHighlightColor, getCornerRadius and getOutlineWidth expose them. As far as I can tell, nothing calls these getters. The same pattern shows up across the project: Box, PaddingBox, ToggleButton, BarPanel, ParameterBank and TrackFooter all have write-only fields or unused accessors. I am clearing those out in the same pass.

I am dropping the four fields and their getters. The factory methods stay as they are, including their parameters. Callers pass those values today, and changing the signatures would spread the edit further than needed. The create method still assigns color, which is used, so that assignment stays. Before deleting the getters I want to search once more, including any reflection or binding code that might look them up by name. A compile of the whole project is the real test here. Beyond that, a check that create(name, color, …) still returns an element with the right name and color is enough.